After retrying a Golf game, the in-game test checks the first tableau pile in a roundabout way: it multiplies the pile's card count by 7 and compares it to 35. The check should plainly state that the pile holds five cards. The test file also has an unused import that should go.

After tapping YES to retry, the test checks that a new Golf deal leaves 16 cards in the deck. It then asserts that cGame.Cards_In_Stack(cGame.m_GameField[0]) * 7 equals 35. That is the same as saying the first pile holds 5 cards, but the factor of 7 suggests all seven piles are checked, and only m_GameField[0] is. I want the check to say what it really tests: five cards in pile 0. The test class probably already has a Cards_In_Stack(int) helper that takes a pile index, so I call that rather than reaching into cGame.m_GameField myself. I should confirm it resolves to that same pile. The test still covers only the first pile; checking the other six is a separate choice I am not making here.

The assertNotEquals static import from org.junit.Assert looks unused in this file, so I drop it along with this edit and keep the other Assert imports. If the helper counts the same pile, nothing changes in behaviour. The test should still pass on a fresh Golf deal, with 16 cards left in the deck and 5 in the first pile.